Several binding classes, FilterPreviewBinding among them, extend a shared `app.base.BaseBinding` base class instead of androidx's ViewDataBinding. The aim is for these plain, expression-free bindings to subclass ViewDataBinding directly, so they behave like ordinary data-binding classes and build correctly.

FilterPreviewBinding today extends BaseBinding and imports it from app.base. Its body only tracks dirtyFlags and calls requestRebind from invalidateAll. Its constructor call and the other methods are not in the lines I have, so those need a look. Sibling bindings such as MemoriesBinding, DeletePhotoBinding and SaveToPhotoDialogBinding follow the same pattern. SaveToPhotoDialogBinding passes the component, root and local field count to super in ViewDataBinding's order. That suggests BaseBinding was a thin layer over ViewDataBinding and added nothing these bindings depend on.

I will switch the superclass to ViewDataBinding and drop the BaseBinding import. ViewDataBinding declares setVariable and onFieldChange as abstract, and BaseBinding probably implemented them. I will override both to return false, because these layouts have no variables and observe no fields. Keeping BaseBinding and fixing it would leave an extra layer the other bindings are also dropping. A test should inflate the layout through the binding, call setVariable with any id and check that it returns false, and confirm that invalidateAll leads to a rebind without errors.